The holiday code still builds the paths of its cached holiday list ("jieri") and its sync marker ("jierisyn") through its own data-path call, while the rest of the app (alarm settings, language, volume, TTS options) is moving to one shared app data directory accessor. All four holiday paths should resolve through that same shared accessor, so reads, downloads and the sync check stay consistent.

Right now HolidayManager asks CustomApplication.getDataPath() in four places. loadHolidays uses it for the second source after the bundled "jieri.txt". The sync check uses it to find and create "jierisyn", which starts at 0 so the first run counts as never synced. The download thread uses it to write "jieri", and the marker thread uses it to write today's day key back to "jierisyn". Other callers, such as AlarmRegistry.languageFile, SetActivity's "vol.opt" and SpeakThread's "tts.opt", are being moved to CustomApplication.getAppDataDir(). That leaves holidays as the odd one out, and if the two accessors ever differ, holiday data is read or written in a different place from everything else. I switch all four call sites to getAppDataDir() together. Changing only some of them would let the loader read a file the downloader never writes, or let the sync check look at a marker the updater writes elsewhere. The bundled "jieri.txt" entry stays as it is.

The paths are still built by string concatenation with no separator added, so I need to confirm that getAppDataDir() returns its path with a trailing separator, as the other callers probably assume. If it points somewhere other than getDataPath() did, an existing install won't find its old "jierisyn". A fresh marker then holds 0, which should simply trigger a resync, and that seems acceptable. A test should check that loadHolidays reads the same "jieri" file the download writes, and that the sync check and the marker write both use the same "jierisyn" path.